The mapper that OneMinuteGameDialog uses to order its tabs returns the dialog's tab title instead of the tab number. Tabs should be sorted by each LudanTabEntity's numeric tab value, so their order is stable and comes from the entity itself, not from the dialog's title lookup.

Right now LudanTabTitleMapper's apply casts its argument to LudanTabEntity and hands it to OneMinuteGameDialog.getTabTitle. It is used where the dialog orders its tabs, so the sort key ends up being whatever that title lookup returns rather than the tab number. The key I want is already on the entity, so I'll return Integer.valueOf(entity.getTab()) directly. That gives a Comparable Integer for the sort and removes the call back into the dialog. I'm not making the class generic because it is a raw Function and its callers probably depend on that. The cast stays as it is, so a non-LudanTabEntity input still throws ClassCastException.

The similar LudanTabMapper also delegates to the dialog, so it gets the same return. The header comments should describe a sort key, not a title. Whether getTabTitle still has other callers needs a look. A test should check that entities with different tab values map to those Integers, and that sorting by the mapper follows tab order.